The graduation module's read-only views are still only plain classes. One of them, the course detail for graduation review, is marked "待映射" (to be mapped). It is meant to show each graduate's required courses with the term in which each was taken, but nothing can be queried through it. The graduation audit pages need this per-course breakdown next to the credit and statistics views, so that reviewers can see which required course a student took, when, and what minimum score it requires.

Today GraduateCourseScoreDetail is a bare POJO. Its Javadoc says it is an unmapped view and that it gets @Entity, @Immutable, @Subselect, @Synchronize and @Id when it is mapped. Hibernate ignores it, so no HQL or criteria query can load it. The sibling views, the credit detail, statistics, student info, StudentNormal and StudentInfo, are being mapped the same way, so this one should follow that pattern rather than become a database view or a native query in a service.

The view's rows are each graduate joined to the GRAD_COURSE_SCORE_SET rows that share the graduate's graduate_year, grade and major_id, inner-joined to TRAIN_COURSE for course_no and name, and left-joined to SCORE_VALIDITY_SCORE for the study year and semester. The left join keeps required courses that have no score, and for those the year and semester columns come back null. A student can have several score rows for one course, so I keep only the earliest one with a NOT EXISTS that rejects any earlier academic year or, within the same year, any earlier semester code. If two rows share the same year and semester the graduate still gets duplicate rows with the same id. That is worth checking in the data. The id is the concatenation of graduate_student_id, '_' and course_score_set_id, which is unique per pair. @Synchronize lists all four tables so pending changes flush before a query.

A test should cover three cases: a student with no score gets one row with null academic_year; a student with two terms gets the earlier one; a student in a different grade or major gets no rows. The columns must also match the field names under the naming strategy, which probably still needs a look.